When a scanned ticket has participant data, the validity header is built a second time from a copy of the same literal, just to put the details under it. If the two copies drift apart, the header shown would depend on whether participant data exists. The header should be defined once.

Right now `txt` is set to the bold header, either "TITOLO DI ACCESSO VALIDO" or "BIGLIETTO NON VALIDO", followed by two line breaks. Inside the participant-data block, when `dettagliTicket` is not empty, the code assigns `txt` again. It repeats the same ternary header expression and then adds the details and a `<br>`. The result is the same string today, but the header literal now lives in two places. Any change to the wording or markup has to be made twice. Also, anything appended to `txt` between the first assignment and this block would be silently thrown away by the reassignment.

The fix is to append `dettagliTicket` and the `<br>` to the existing `txt` rather than rebuilding it. The comment above the header assignment also needs rewording, because it still says the header gets rebuilt.

If `dettagliTicket` stays empty, nothing is appended, as before. If an exception happens inside the try, `txt` keeps the header and any partial appends, as before. The ticket fields that come afterwards are still appended after the details.

A test should check three things. For a valid ticket and an invalid one, each with participant data, the output is the header, then the details, then the ticket fields, and the header appears exactly once. Without participant data, the header is followed directly by the ticket fields.